The image element code decides how to render by comparing its `type` field against the bare numbers 7 and 8. 7 means an icon, which is loaded straight into the view and tinted red with a colour matrix. 8 means an ordinary picture, which is redrawn into a bitmap and then binarized or dithered. The numbers appear in many branches of the image view and in the default-element helpers, with nothing tying them together. That makes the code hard to read and easy to break. Please give the two image kinds named meanings, used everywhere, without changing any rendering or stored values.

Right now `ArtImageView` branches on `data.type == 7` in many places. These include the initial load when `bitmapLocalPath` points to a real file, the red colour-flag handling in both the setup path and the colour-flag setter, and the two reload paths that choose between `loadUrl` into `cloudImage` and the bitmap route. They also include the method that accepts a new type and local path and records `isVIP` and `resourceId`, and the filter-application path where `COLOR_FLAG_RED` on an icon overrides `colorMode`. There is one `data.type == 8` check, in the path that redraws the picture off the main thread into an RGB_565 bitmap sized to the view. The helpers in `ArtDefault` write the same two literals when they build a default icon and a default picture.

The problem is the meaning, not the behaviour. Nothing in the code says that 7 is "icon" and 8 is "picture" except scattered comments. A reader has to infer it from which loader each branch calls. Anyone adding a third image kind, or changing one branch, can easily miss the others. The file already compares `colorFlag` against `ArtConst.COLOR_FLAG_RED`, so the obvious fix is to follow that pattern. I'll use `ArtConst.TYPE_IMAGE_ICON` for 7 and `ArtConst.TYPE_IMAGE_PICTURE` for 8, and replace every literal comparison and assignment with them. If `ArtConst` doesn't declare these yet, I'll add them there with exactly those values.

I considered an enum, which would be more type-safe. But `data.type` is an int field, and it is probably serialized with the label data and set from callers that pass raw ints into the type/path setter. An enum would mean conversion at every boundary and a change to the data model. That is far more than this cleanup needs. Plain int constants keep the field, its storage and every caller's contract intact, and they match how `COLOR_FLAG_RED` is already handled.

The values themselves are the main edge case. They must stay 7 and 8, because saved documents and any server-side data probably carry these numbers. Changing them would silently flip icons into pictures on load. Every condition keeps its exact shape, only with a named right-hand side. Branches that fall into `else` for any non-icon type still do so, so types other than 7 and 8 keep behaving as they do now. Some comments still say "type 7" and "type 8". I'll leave them, or reword them to name the constants, since they remain true either way.

Beyond this file and the two `ArtDefault` helpers, I still need to search the project for other comparisons or assignments of `type` to 7 or 8 on image elements. Examples would be serializers, editors or the code that calls the type/path setter. Otherwise the cleanup is only partial. I'll be careful not to touch literal 7s and 8s that mean something else, such as other element kinds or unrelated fields.

For tests, I'd pin down that `TYPE_IMAGE_ICON` equals 7 and `TYPE_IMAGE_PICTURE` equals 8, so a later edit can't quietly renumber them. I'd also check that the default icon helper produces an element whose type equals the icon constant, and the picture helper one whose type equals the picture constant. A rendering-level check would cover the rest. An icon with the red colour flag should still get the `redSrc` colour filter on `cloudImage`, and a picture should still go through the bitmap processing path.